Our error-reporting calls go through the error manager under several different, unclear entry points: a one-letter `v` in some places, `raiseError`, `r` or `reportError` in others. In the little-endian buffer readers (integer and real), the bounds and size checks use the cryptic `v`. Error reporting should go through one clearly named entry point everywhere, so the code reads consistently and is easier to search and maintain.

Today `readInteger` and `readReal` each check two things before reading. The first is that `offset` is non-negative and `offset + size` does not exceed `buffer.length`; failing it reports `#ERR_TAILLE_ZONE_BUFFER`. The second is the size: 1, 2, 4 or 8 for integers, 4 or 8 for reals; failing it reports `#CONSTANTE_INVALIDE`. Both go through `WDErreurManager.v`, whose name says nothing about what it does. The same reporting is spelled `raiseError`, `r` and `reportError` in other classes. I'm switching all of these to `WDErreurManager.declencherErreur`, keeping the message keys and arguments as they are, including the two-argument and three-argument forms. A local wrapper in this class would only add one more alias, so I'm not doing that. The rest of the project still needs checking for leftover old calls.

Only the call changes here. The guard conditions and message keys stay exactly as they are. Whether execution continues after the report, for example falling through to `return buffer[offset]` on a bad offset, depends on what `declencherErreur` does. I need to confirm that it behaves like the old calls rather than assume it.

Tests should check that a negative offset, an out-of-range offset and an unsupported size each raise the matching message. They should also check that valid reads are unchanged: a single 0xFF byte reads as -1, bytes 0x34 0x12 read as 4660, and a 4-byte 0.1f reads back as 0.10000000149011612.